The data-binding base activity calls into the support library and the analytics SDK through short, unclear method names: c, b, a, and com.d.a.b_2. These do not match the public APIs those libraries expose. As a result the class does not build cleanly, and every screen that extends it is affected.

The class should call the real, documented methods. Its behaviour must stay the same:
- no title bar when there is no toolbar
- the action mode starts after the toolbar is set up
- the local refresh broadcast still goes out
- analytics pause and resume still fire only outside debug mode

Right now onCreate calls c(1) when hasToolbar() is false. After the toolbar is set up, the code calls b(new ActionModeCallback()). The inner ActionModeCallback marks methods named a and b with @Override, even though ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. sendRefreshBroadcast calls .a(...) on LocalBroadcastManager.getInstance(this). onPause and onResume call com.d.a.b_2.a(this) and com.d.a.b_2.b(this) behind !AppContext.getInstance().isDebugMode().

None of these names lines up with the documented AppCompatActivity, LocalBroadcastManager or Umeng surface. The @Override annotations alone are enough to stop compilation, so this is the root of the problem.

The fix is to map each call to its real API:
- c(1) becomes supportRequestWindowFeature. The constant 1 is the no-title feature, which is what the comment-free branch intends. It still runs early in onCreate, before any content view is set, which the window feature requires.
- b becomes startSupportActionMode.
- The callback methods become onCreateActionMode and onPrepareActionMode, both still returning false.
- The broadcast call becomes sendBroadcast with the same "refresh_broadcast" intent.
- The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, with an import for com.umeng.analytics.MobclickAgent.

I could route analytics through a small helper. The sibling BaseActivity gets the same direct MobclickAgent calls, though, so I keep both base classes consistent and minimal.

Both analytics calls keep exactly their current gate. The debug-mode check stays as it is and is not aligned with BaseActivity's isStaging/isOnline condition, because changing which builds report analytics is a separate decision. The surrounding Bugtags calls under isBugtagsEnabled() stay untouched. The other two callback methods, which sit between onCreateActionMode and onPrepareActionMode, still need a look to confirm they already carry the interface's real names. Any remaining single-letter calls elsewhere in this class also need checking. Related classes such as BaseActivity, PurchaseFuturesActivity, HomeTab and BaseApplication need the same kind of renaming.

A test should pin down several things:
- The class compiles against the support library and Umeng.
- A subclass whose hasToolbar() returns false gets no title bar.
- sendRefreshBroadcast delivers an intent with action "refresh_broadcast" to a locally registered receiver.
- onPause and onResume reach MobclickAgent only when isDebugMode() is false, and never in debug mode.